The AES keystore encrypter builds its key generation specs and derives the HMAC signing alias through helper calls with unclear names that live in unrelated androidx.webkit and android.support.v4.media packages. Nobody reading the class can tell which purposes, block modes or alias format the keys get, and the encrypter depends on classes that have nothing to do with security. I want key creation and the signature alias spelled out plainly in the class itself, with the same keys and aliases as today, so the code can be reviewed and maintained.

Today the key creation method calls androidx.webkit.internal.a_2.D() before each spec. For the AES key it wraps alias through a_2.h, chains setKeySize, CBC block mode and PKCS7 padding, then passes the result through a_2.d before the user-authentication settings and build. For the HMAC key it uses a_2.C(getSignatureAlias()). getSignatureAlias(String) returns android.support.v4.media.a_2.h(alias, "sig"). What D(), h, d and C each do is unclear from the names. I read them as creating a KeyGenParameterSpec.Builder and fixing its purposes, but I still need to check that before I swap them out.

My plan is to build the specs directly with KeyGenParameterSpec.Builder. The AES key gets PURPOSE_ENCRYPT | PURPOSE_DECRYPT. The HMAC key gets PURPOSE_SIGN. I keep the key size, CBC, PKCS7, user-authentication and validity settings exactly as they are. The signature alias becomes alias + "sig". The comment there says key creation, signing and clear all depend on this derivation. Existing installs probably already hold keys under the current alias, so I have to confirm the helper does plain concatenation with no separator or transform. Otherwise signing and clearing would lose their keys. I also need to check that D() has no side effect beyond what the builder already covers. The class carries TargetApi, and the app needs API 24 or later, so the KeyGenParameterSpec.Builder API, added in API 23, is always available. The same cleanup replaces CharsetDefaults with StandardCharsets.UTF_8 in the sibling encrypters, which suits this class too.

A test should pin getSignatureAlias("foo") to "foosig". It should also generate both keys and check the resulting key info: the AES key has encrypt and decrypt purposes with CBC/PKCS7, and the HMAC key has the sign purpose. Encrypting, signing and clearing should still round-trip.